In the inspection screen, unticking a section's last remaining item does not hold. If I tick a single underhood item (a belt, say), leave the tab so its view is torn down, come back, untick it and move on, the saved underhoodcheck for the order still names that item. It should be empty. Every checklist section (tires, brakes, interior, exterior, general, underhood) should save exactly what is ticked at that moment, including nothing at all. Otherwise inspections go out to customers listing work that was unticked.

Each of the six getters, getTires_comma_datafromList and its five siblings, builds a comma string into a field such as tires_id_coma and returns it. The string is only written inside the loop, which runs only when the list has at least one entry. With one or more items the first element is assigned, not appended, so old content is replaced. When the list is empty nothing is written, and the method returns whatever the field held from the last call. That field outlives the recreated view, probably because the fragment instance is kept by the tab pager. So after an untick empties the list, the earlier "belt" value comes back and gets saved.

My fix is to reset the field to "" at the start of every getter. I could make each method build a local string and return that. That would work too, but other code may read these fields directly, and resetting in place keeps the field in step with the returned value. I'll apply the same line to all six methods, not just underhood, because they share the pattern. I'll also reword the tires comment, which today says an empty list returns the field as it stands. After the change it should say an empty list gives "".

The single-item and multi-item results stay the same, since the assign-first logic is untouched. The test should recreate the view on purpose. Tick underhood's belt on the inspection tab, switch through the other tabs so the view goes away, return, untick, switch away again. Then assert the stored underhoodcheck for order 2001 is "". A plain tick-then-untick on one view may not reproduce the problem, so the test should recreate the view between the two touches.